Several problems show up in the account statement enquiry panel. A "to date" later than today brings up an error message, but the request is still sent. When statements for several accounts are exported in the SAP format, the export files end up holding only the last account's records. A repeated multi-account run may not start its request numbering from the beginning. Each file-save prompt leaves a window behind. If the second SAP file cannot be opened, the first one stays open. The wanted outcome is for each of these to behave correctly.

The date check in the validation block compares toDate with currentDate+1. On failure it shows "To date cannot be greater than today" and moves focus to txfDateToInST, but it never sets b. Its own comment says b is left unchanged, so the request still goes out. The other checks in that method signal rejection through b, so setting b = 1 there is enough. I want to keep the existing comparison as it is and only make it stop the request.

The SAP export is the larger problem. For dateFormat 4, each result that arrives without an error calls WriteToSAPFiles. That method empties vExpRec and then rewrites AUSZUG.TXT and UMSATZ.TXT with append set to false. With several accounts selected, every response wipes out the one before it. Opening the FileWriters in append mode is the fix the code seems to invite, but the header and footer handling and the leftover files from earlier sessions would then need care. I prefer to keep the records collected across responses. A sapAppend field, set from !firstTime around the call and cleared right after it, decides whether vExpRec is emptied. Each write then covers every record so far, and the files are still rewritten in full each time. This only works if firstTime is true for the first response of a run and false after it. That is probably how it is used, but it still needs a look.

The multi-account loop steps through requests, and startReqNo is probably carried over from an earlier run. I reset it to 0 before the loop so that each run starts from the first request. In the file-name prompt, the helper frame tF is never disposed, so I dispose it once the name has been read. In WriteToSAPFiles, if creating out2 throws an IOException, out1 is left open. I close out1 and rethrow, so the existing error handling still sees the failure.

Tests should check several things. A to date of tomorrow must block the request, while today must still pass. A two-account SAP export must hold both accounts' records in both files. A second export run must not carry records over from the first. A repeated multi-account run must start its numbering at the first request again. A failure to open UMSATZ.TXT must still report the error and leave AUSZUG.TXT closed.